EtkEntity, and several sibling entity and view-object classes, mark nullability with annotations from the project's own unnamed package, including one oddly named Nullable2. Static analysis tools and IDEs do not recognise these as nullability hints. We want these classes to use the standard JetBrains annotations so nullability is checked and reported consistently.

Right now EtkEntity imports NotNull and Nullable2 from the unnamed package. It puts Nullable2 on the phoneNumber field, the constructor parameter, component1, copy's parameter, getPhoneNumberValue and the equals argument, and it marks copy's return with NotNull. Nullable2 is an unclear name, and tooling that understands org.jetbrains.annotations gets no signal from these local types. The fix is to import Nullable and NotNull from org.jetbrains.annotations and put the standard Nullable everywhere Nullable2 was. NotNull keeps its name and only changes package. Annotation retention doesn't affect runtime behaviour, so equals, hashing and copy behave as before. The Intrinsics import stays where it is.

The same swap has to happen in the sibling classes: TermsPermissionEntity, MobileNetworkEntity, SupportEntity, DeeplinkResponseEntity, StarsCampaignLinkVo and BiOgrenciCardVo. CustomMediaInfo uses a marker named Jd3 that becomes NotNull. I still need to check that the JetBrains annotations dependency is on the classpath. I also need to check whether the unnamed annotation types become unused afterwards. A compile of the module is the main check. An equality test with a null phoneNumber should still pass unchanged.